The downloads tab in "My" crashes when it is used before its list has loaded. If a download reports progress while the tab's query is still running, the app crashes. It also crashes if the user switches to the collection tab before the query finishes. The tab should wait quietly for its list, survive being left early, and stop receiving service callbacks once its view is gone.

In DownFragmen, adapter1 is only assigned inside the queryCollect callback. The handler calls adapter1.notifyDataSetChanged() unconditionally. So when the service's onProgress or ondelet reaches the fragment before the query returns, that call dereferences null. The callback also builds the adapter from getActivity().getApplicationContext(). If the user has already switched tabs, the fragment is probably detached by then and getActivity() returns null. On top of that, the service keeps the fragment as its OnYiDownListener after the view is destroyed, so it keeps posting to a dead screen.

I'll guard the handler so it skips the refresh while adapter1 is null. Nothing is lost, because the adapter is created over the same myApplication.alreadyDown list. I'll construct the adapter with myApplication instead of going through getActivity(). Guarding each listener separately would be an alternative, but this is smaller. In onDestroyView I'll clear the service's listener only if it still points at this fragment, so a newer registration is left alone. I still need to confirm that msgService is always set before onDestroyView can run.

The test should hold the database in a transaction, open the downloads tab, and fire onProgress as the service would. It should then switch to the collection tab, end the transaction, and check that adapter1 ends up set without a crash.